When liking a video on the detail screen fails to save to the local database, the app swallows the error. The video still looks liked in memory, and the user is told nothing. A failed like should stay unliked and show a visible, retryable message.

In the like handler, DetailViewActivity sets the video's fav to 0, which marks it liked, and then calls vidDBAdapter.update(video). On success it shows the thanks dialog. If update throws, the empty catch drops the exception. The in-memory Video, which is probably the shared entry in Tab2Activity.videos, stays at fav 0 even though nothing was stored. From then on the like button's updater would hide the button for a like that never persisted.

The fix is to remember the previous fav before overwriting it. In the catch I put that value back on the object and show an AlertDialog with a Vietnamese message asking the user to try again. The dialog uses the existing R.string.str_dialog_btn_close for its button. Restoring the old value is simpler and more accurate than re-reading the row. A failed update should leave the row as it was, and the old value is already known.

A test should hold a write transaction on tblVideo.db from a second connection so the update fails. It should then check four things: the entry's fav is unchanged, the stored row's fav is unchanged, the like button stays visible, and the latest dialog's message starts with "Không lưu được".